The location (map) message item loads its preview through Glide using short, unclear names such as `p.e()`, `o0`, `b0`, `w` and imports from `load.o.c`. These don't match Glide's documented API, so nobody can tell what the calls do, and the code is tied to names that the published library does not offer. The item should use Glide's real, readable API. The map preview should look exactly as it does today: cropped to fill, rounded corners, and the map drawable as a placeholder.

`loadImage` uses the shared `options` object and calls `o0(g(), t(radius)).b0(R.drawable.map)` on it. Judging by the arguments, `radius` from `dipToPxInt(8)` and the map drawable, this is a transform pair followed by a placeholder. When the cached `<msgId>.png` isn't ready, both request builders apply those options and call `w(R.drawable.map)`, which loads the map drawable into `imageView`. The meaning can only be read from context. It depends on names that don't exist in Glide's public packages, so any normal Glide dependency would probably fail to resolve them.

I map each call to the documented equivalent. `p.e()` becomes `RequestOptions()`. `g()` and `t(radius)` become `CenterCrop()` and `RoundedCorners(radius)` inside `transform`, and `b0` becomes `placeholder`. `w` on the builder becomes `load`. I could add a local wrapper around these calls, but that only hides the problem. Using Glide's own names keeps the item readable and lets it build against the stock library. The call order stays the same, center crop first and then the corners, because reversing it would round the corners before the crop and they would be cut off.

`options` is a `val` whose return values are thrown away. This only behaves as before if `transform`/`placeholder` change the instance in place rather than returning a copy, so I should confirm that against the Glide version in use. Other files that use the same unclear Glide names probably need the same renaming, and the build file must depend on a Glide release that has `RequestOptions` and `load.resource.bitmap`. A test should check that the module compiles and that a location item shows the map placeholder with rounded corners for both the incoming and the outgoing paths.